The application component exposes its providers under numbered names such as provider0, provider2, provider5 and provider7. In the weather fragment's injection method, and in the other fragments and activities that pull dependencies the same way, nobody can tell what each provider hands back without looking up the casts. This makes wiring mistakes easy and review slow. The providers should carry names that say what they supply, such as the network checker, the shared preferences helper, the app coroutine scope, the main dispatcher, the keyboard helper and the Glide request manager. Behaviour must not change.

Right now the weather fragment's inject method gets the parent ApplicationComponent through the DependencyHolder cast. It then reads provider2 for the NetworkChecker, provider6 for the CoroutineScope, provider0 for SharedPrefsHelper, provider7 for the CoroutineDispatcher and provider10 for KeyboardHelper. It reads provider5 three times for the Glide RequestManager: once for each ForecastAdapter (modes 0 and 1) and once for imageLoader. The only thing tying a number to a type is the cast beside it. That is the whole problem: the numbers carry no meaning, and a wrong index would still compile wherever the cast happens to match. I am not changing any logic.

I want to rename the fields in ApplicationComponent itself, not add comments or local aliases at each call site. Every consumer reads the same fields, so the name belongs where the field is declared. Going by the casts, the names are networkCheckerProvider, appScopeProvider, sharedPrefsProvider, mainDispatcherProvider, keyboardHelperProvider and requestManagerProvider. The dispatcher name is a guess from its use; I should check what provider7 is actually bound to before committing to "main".

The rename touches every reader of these fields. MyLocationFragment, QiblaCompassFragment (which also uses provider14, the VibratorHolder), CompassFragment, PremiumActivity, LanguageActivity and MainActivity all need updating. The activities also use provider3 and provider4 for BillingManager and InterstitialAdManager, so those get renamed too. The compiler will flag any reference I miss. A test should check that injection still assigns the same instances as before, most of all the shared RequestManager that both adapters and imageLoader receive.